The sentinel for "time not set" is written as the raw literal -9223372036854775807L in SegmentIndexBase and in a few other places. That is hard to read and easy to get wrong. Each of these checks should use the shared named media3 constant, so the intent is obvious and consistent across the code.

In SegmentIndexBase, the open-ended case (segmentCount == -1) decides whether to move the window start forward by comparing timeShiftBufferDepthUs against -9223372036854775807L. That number is Long.MIN_VALUE + 1, which media3 defines as C.TIME_UNSET. Written as a literal, a reader has to recognise the magic value, and a typo would silently break the check. The comment describes "any other value" without naming the sentinel. Replacing the literal with C.TIME_UNSET, and importing androidx.media3.common.C, keeps the comparison exactly the same. I prefer this to a local constant because the library already provides the canonical one, and using it ties this code to the same meaning other media3 components use.

The same literal appears in TimingState.UNSET and in SegmentIndexCursor's nowPeriodTimeUs check, so those change alongside this file. Other occurrences probably exist and still need a search. Behaviour should not change. A test can still pin it down: with an unset timeShiftBufferDepthUs and an open-ended count, the first available segment stays at firstSegmentNumber.